The recording screen no longer matches the APIs of the shared widgets it uses. FontSize now lives in the lyric package, and RecordLayout still imports it from the old font package. The ripple indicator's start and stop methods have been renamed. The camera settings panel is now meant to show its labels when the camera overlay appears, where it used to schedule hiding them. Update RecordLayout to use the current names and behaviour so it compiles and behaves the same way as the recapture screens.

RecordLayout imports FontSize from font.FontSize. The two recapture layouts import it from fonts.FontSize, and the multilevel item code imports it from app.font.FontSize. All of these are moving to app.lyric.FontSize, so this file has to follow or it stops compiling. Only the import line changes. I'm assuming the class keeps its members under the new package, and I still need to check that nothing else in this file refers to the old package by its full name.

The ripple view bound as vieRipple gets started in the two places that show the "recording" state, where btnRecord shows ic_record_pause and icoStatus shows bg_dot_red. It gets stopped in the pause path, where icoStatus shows bg_dot_gray, and in the reset path that puts the video or audio record icon back. Those calls currently use startRipple and stopRipple. I'm renaming them to start and stop and leaving the call sites where they are, so the start/stop pairing around recording, pausing and resetting doesn't change. The thing to confirm is that start on a ripple that is already running, and stop on one that is idle, do nothing harmful. Resume and countdown can both call start. I'm inferring that the renamed methods behave like the old ones, and I still need to check that in the view itself.

The last change is the code that shows lytCameraOverlay. It currently calls lytCameraSetting.scheduleHide(), and the recapture and duet layouts are switching to showLabels() in the same spot. I'm keeping this screen consistent with them, not keeping a separate hide path, so the camera setting labels show when the overlay opens. Whether they then hide on a timer is up to the widget's own code, not this file.

A test should check three things. Entering recording starts the ripple and pausing stops it. Resetting leaves it stopped. Opening the camera overlay leaves the setting labels visible.